In template four, tapping the search icon in the main toolbar opens a product list page titled "Search" that has no text box. With no text and no category, it lists nothing, so shoppers cannot search the catalogue from the header at all. The header search should open the template's real search screen, where the user can type a term such as "shirt" and see the matching products. The test that currently expects an empty search page should instead check that searching finds products.

Right now the header_search case in Four_MainActivityView's click handler calls openCategoryFrView with an empty id, the Search string as the title, 5000, and another empty string. That loads a Four_FrListProductOfCategoryView with the "Search" title but gives it no query and no category. The list therefore stays empty, which the existing T4-05 test enshrines by asserting that the toolbar title reads Search and that rvProducts has no adapter or zero items. The template already has a dedicated search activity, Four_AcSearchResultView, with an et_search field and a search_recycler list. Reusing the category fragment with a magic value will never give the user an input, so I will have the header click start that activity directly instead of adding a text box to the fragment.

The mLastClickTime debounce before the call stays as it is. Only the action changes from swapping in a fragment to startActivity. Since nothing is pushed onto the fragment back stack any more, the toolbar title in the main activity no longer changes on search. I should probably check whether anything else relied on the 5000 value in openCategoryFrView.

The test needs to pin the new behaviour down from end to end. After clicking header_search, the next started activity from shadowOf(main) should be Four_AcSearchResultView. I then open it via StoreHost.open with that intent and type "shirt" into et_search. The test waits for search_recycler to hold at least 2 rows and for a row containing "Oxford shirt". That shows the screen actually queries the catalogue and does not just render. The test imports Four_AcSearchResultView, and its name and doc comment are updated to match.